Each test that picks media from the phone declares its own fake media-store provider, nearly line for line the same. The image trend post test, the room music upload test and the video cover test each carry one. Only the single row differs, and in the music test the column set also differs. This duplication makes the tests longer and harder to keep in step. I want one shared fake media store that a test can fill with its one file in a single call.

In TrendPostImageTest there is a nested PhoneMedia ContentProvider. Its query builds a MatrixCursor from the caller's projection and adds one hard-coded row: id 9, the photo's path, "image/jpeg", 64×48, the modified time in seconds, and 0. The setup then registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The same provider is repeated in the music upload and snapshot tests. The music one differs because it names its own audio columns rather than trusting the projection. All the other overrides (getType, insert, delete, update) are identical no-ops.

I'll move this into testsupport as a single provider. It will keep the row, and optionally the columns, in static fields, set through a holdOne call that also does the setupContentProvider registration. Static state is the practical choice. Robolectric instantiates the provider class itself, so a test can't pass it constructor arguments, and the nested classes only worked because they read static fields of their test. A null columns argument means "use the caller's projection". That keeps the image and video behaviour exactly as it was, while the music test can still supply its explicit column list.

In this file the nested class goes. The setup call becomes holdOne(null, …) with the same row values, and PhoneMedia is imported from testsupport. One edge case: the row length must match the projection the app queries with, just as before. Since every test calls holdOne before opening the picker, leftover static state from an earlier test is overwritten. The existing test, which posts the trend and checks that the feed shows the picture, should still pass unchanged.